The story editor fragment has fallen out of step with the shared fragment base class and the helpers it uses, which have been reworked alongside other screens. It still calls the old names for reading arguments, the root view, the emoji panel, the UI state machine and the crop options, so it no longer fits the current APIs. It should be brought in line so it builds and behaves as before: arguments still fill text, picture and ref, the story image and text layer still attach, and cropping still hides the bottom controls.

Right now `handleIntent` reads its bundle through `runWhenReady`, the image loader and `attachTextLayer` look up views on `mRootView`, the emoji panel comes from `EmojiPanelPresenter.create`, and the text layer tells the state machine `handleImageLoaded(cameraPresenter)`. Elsewhere `runWhenReady` is becoming an override that returns a Boolean and posts a plain callback. So it probably no longer hands over a bundle, and argument handling needs `withArguments`. The root view is now `rootView`. The presenter is built through its constructor. The state machine takes the camera presenter through `handleEvent`.

The crop call is the one spot that needs more than a rename. The options block passed to `Navigator.cropImage` used to call `setHideBottomControls(true)` as if the options were the receiver. It now gets them as a parameter, so the call becomes `it.setHideBottomControls(true)`. Inside `doOnNext`, `it` is already the downloaded file. The inner `it` shadows it, which is fine because the file is only needed for `Uri.fromFile`, and that happens before the block runs. I'm keeping the existing comment's ordering: the text layer attaches right after the load starts, not when the image is ready.

Any other callers of these renamed members in this fragment still need a look. Tests should check that the bundle's text, picUrl and ref are still set, with empty strings mapped to null. They should also check that leaving camera mode still happens when the text layer attaches, and that the crop screen opens with bottom controls hidden.